Push tokens are not reliably tied to the signed-in member. Today the app sends the cached push token as a request header on every call, and the bind call itself carries no body. The server should receive the token explicitly when it is bound to the member, so that notifications reach the right account.

PushHelper calls "client/bind/bind" only when Api.TOKEN is non-empty, and it posts a null body, which HttpUtils turns into "{}". The token only reaches the server because HttpUtils reads the cached Firebase token from Hawk under "firebase_push_token" and attaches it as a "register_id" header on every request. That couples every API call to push state. It also means the bind request only carries whatever happens to be cached, not the token that was just issued. I'm dropping that header and the Hawk dependency from HttpUtils. Instead, the bind request will send the token as a JSON body, {"register_id": getPushToken()}, built with org.json's JSONObject.

The guard stays, so a token that arrives before sign-in is not bound. One thing to check is that getPushToken() already returns the new value when onNewToken triggers binding. Otherwise it may send a stale or empty value. A test should sign out, deliver a token, and confirm that nothing is bound. It should then sign in, deliver another token, and poll the stub server until it reports that exact register_id.